The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class keeps view ids under `R.id`. Until the bindings point at the right place, they fail to build. Please fix every binding that refers to view ids.

ItemParentCategoryBinding.bind fills `id` from `R.ViewIds.imageview`, `R.ViewIds.root` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. Android puts view ids in the nested `R.id` class, so the fix is to use `R.id`. I could add a `ViewIds` alias class instead, but that would hide the real resource structure. The same pattern shows up in many other bindings, such as ItemKeywordBinding, ItemFilterPhotoBinding and LocationMarkerLayoutBinding. I will fix all of them at once and search the whole project for any remaining `R.ViewIds` use.

Only the constant's source changes. The lookup order, the labelled `missingId` block and the `break` on a null view stay as they are. So when several views are missing, the exception still names only the first one. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing `tv_title` reports that name.